The screenshot test for the start flow runs at Robolectric's default screen, while the pull-to-refresh helper forces the root view to 1080×1920. That means screenshots and gesture coordinates describe two different screens. The test should run on one realistic phone-sized display so that both agree.

Right now StartTest captures screens with native graphics but never says which device it runs on, so it gets Robolectric's default qualifiers. Meanwhile Screens.pull measures and lays out the root view at exactly 1080 by 1920 pixels before it computes its touch points from view.getWidth(). The layout the pull gesture sees is therefore not the one the activity really has. Its saved screenshots probably also come out at a different size than the pulled layout. Re-laying out the root view by hand inside a helper is fragile too, and it hides what is really a missing device setting.

I'd rather pin the display on the test class with a Config qualifier of w360dp-h640dp-xxhdpi. That should give the same 1080×1920 pixel size naturally, so the forced measure and layout in pull can go. pull then works from whatever layout the activity already has. Other tests that call pull probably need the same qualifiers, which still needs a look. The screenshots should come out at 1080×1920, and pulling should still trigger a refresh without the manual layout.